Taking a parent's photo with the camera is unreliable. Some camera apps return a non-empty result even when they write the photo to the file we asked for, and the screen then finds no picture and ignores the saved file. When the photo file cannot be read, the screen still carries on as if it had one. The compressed JPEG copies are also not written out reliably. Any camera photo should show up and be saved.

In the TAKE_IMAGE_REQUEST branch of onActivityResult, any non-null result Intent is treated as carrying a thumbnail under the "data" extra. Only a null Intent sends us to the file written through EXTRA_OUTPUT. Some camera apps return an Intent with no extras, or with extras but no "data" entry, after writing the full image to our file. In that case imageBitmap ends up null and the file is never read. I'll make the branch choice stricter: use the bitmap path only when data is non-null, getExtras() is non-null and the "data" extra is non-null, and fall back to the file in every other case. That is better than adding a second null check after the fact, because then the file path still gets a chance.

In the file path, an IOException is only printed and execution continues with whatever the rest of the case does. Adding a break in that catch leaves the case early so it doesn't go on without a usable image. I also need a look at what follows to confirm that skipping it is right. Separately, both places that compress imageBitmap into a FileOutputStream never close the stream, so the JPEG may not be fully flushed. I'll add fos.close() after compress in each. Closing in finally or with try-with-resources would be tidier, but a close inside the existing try keeps the change small. Tests should cover three cases: a result Intent without the "data" extra loads the EXTRA_OUTPUT file, a result Intent with "data" still uses that bitmap, and the written JPEG can be decoded afterwards.